Callers of the retry displayer and several view models still use getter-style calls such as getClearObserver(), canRunJob() and getJobPriorityValue(). Those members are now exposed as Kotlin properties, so the call sites need to use the idiomatic property form and compile against the current APIs.

In observeViewModel, resourceResultLive, errorResultLive and failureResultLive each get one observer from apiErrorRetryDisplayer through getClearObserver(), getRemoveObserver() and getAddRetryObserver(). The second observers, which run handleApiResult and handleRemoveResult, only need to keep their registration order. The displayer now exposes these observers as properties, so I switch to clearObserver, removeObserver and addRetryObserver. Kotlin compiles a property to a JVM getter with the get prefix, such as getClearObserver, so the behaviour stays the same.

Other screens have the same pattern. SelectMachineSessionFragment uses the same three displayer observers. QueuesFragment and ProcessDetailActivity read canCreateQueue, canRunJob and hasJobPermission as properties. StartJobFragment calls setJobPriorityType and setJobTypeValue and reads jobPriorityValue. The last two setters were probably renamed to avoid a JVM signature clash with the property setters. There is no logic change here, so compiling is the main check. A UI test could confirm that the retry view still clears, hides and shows as before.